The presenter behind the old add-device screen is named OldOldAddDevicePresenter. Its view, its Mvp interface, its activity and its module provider all use the single "OldAddDevice" prefix. Because of the doubled prefix, anyone searching for the screen's pieces has to look under two names. Comments in the component and module exist only to warn about this. I want the presenter class and everything that refers to it by name to use OldAddDevice consistently. The screen's behaviour and wiring should stay exactly as they are. The point is only to end the naming confusion.

Right now the activity component builds a field named oldOldAddDevicePresenterProvider from OldOldAddDevicePresenter_Factory.create, passing a no-op members injector and the data manager, scheduler and composite disposable providers. It then wraps that provider through ActivityModule_ProvideOldAddDeviceMvpPresenterFactory in DoubleCheck.provider and hands the result to OldAddDeviceActivity_MembersInjector. The behaviour is fine. The cause of the problem is purely the doubled "Old" on the presenter and its factory. The javadoc on the field and the inline comment before the factory call exist only to explain that mismatch.

I'm renaming the presenter class to OldAddDevicePresenter. Its generated factory becomes OldAddDevicePresenter_Factory. The factory's file moves with it, and so does its members-injector field and constructor parameter. The module's provideOldAddDeviceMvpPresenter parameter type changes, and so do the import and the presenter provider type in ActivityModule_ProvideOldAddDeviceMvpPresenterFactory. In this component I update the two imports, the provider field's type and name, the factory call with its explicit noOp type argument, and the argument passed to the module factory. Both explanatory comments go away, because there is nothing left to explain. In the module I keep only the part of the javadoc that still matters: injection sites ask for the interface type, so swapping the backing class touches only the parameter type.

The module comment already points to an alternative, which is to leave the class alone and rely on the interface. That keeps the confusion wherever the class is named, including the component and factory. Renaming the view, interface and activity to match the doubled name would touch far more code and make things worse. Renaming the one odd class is the smallest consistent fix.

The wiring is otherwise unchanged. The same three providers are passed in the same order, the MvpPresenter binding is still wrapped in DoubleCheck, and the factory still builds a new presenter on each get(). The constructor still registers the bus handlers before members injection runs.

One thing still needs a look: any remaining reference to the old name, such as other imports, reflection, or proguard rules, would break the build or fail at runtime. I'll search the project for "OldOldAddDevice". A test should confirm that the component compiles and that OldAddDeviceActivity receives a non-null OldAddDeviceMvpPresenter that is an OldAddDevicePresenter. It should also check that the same instance is returned within one activity component, as the DoubleCheck wrapping implies.